The keyword view's setter is spelled setKeyWords, with a capital W, which clashes with the "keywords" spelling used everywhere else, such as getKeywordList and getKeywords. Rename it to setKeywords and update every call site, including this dealer filter callback, so the API reads consistently.

The dealer filter callback refills the keyword view from MakeModelSearchViewModel.getKeywordList() on every result by calling setKeyWords on binding.keywords.keywordsView. Several other observers make the same call on differently named views: keywordChips, keywordInput and keyWordsView. The problem is only the name. The setter's casing doesn't match the rest of the keyword API, so callers mix two spellings. Behaviour stays the same: the same list from the view model is passed to the same view, and only the method name changes.

Keeping the old name as a deprecated alias would let call sites move gradually, but each call site is a single line, so renaming them all at once is simpler. The definition on the keyword view class probably needs the rename too, and I still need to check it for remaining references to setKeyWords, including XML data binding. I'll leave the binding field name keyWordsView alone, since it comes from layout ids. No new tests are needed. The build compiling, plus existing tests that keywords still show after a facet result, is enough.